The visibility-state listener field in our Epoxy model classes is misleadingly named. In SubscriptionFooterModel it is called modelBoundListener_epoxyGeneratedModel, and its Javadoc calls it a "bound listener", even though it holds an OnModelVisibilityStateChangedListener and is only called from handleVisibilityStateChanged. Other models use names such as boundListener or headerBuilder_epoxyGeneratedModelCallback. Readers reasonably assume these listeners fire on bind, which makes the equality and hash logic harder to reason about. The field and its documentation should say it is the visibility-state listener, with no change in behaviour.

In SubscriptionFooterModel, one private field of type OnModelVisibilityStateChangedListener, modelBoundListener_epoxyGeneratedModel, does three jobs. handleVisibilityStateChanged reads it into a local and, if it is non-null, calls onVisibilityStateChanged(this, holder, position) before the base-class step. equals returns false when one model has it and the other does not. hashCode adds 1 or 0 for its presence in the first 29791 term. Nothing about it concerns binding. The "bound" in the name, and "bound listener" in the Javadoc, reads like a leftover that points people toward the wrong lifecycle callback.

I want a name that says what the field holds: onModelVisibilityStateChangedListener_epoxyGeneratedModel, which keeps the _epoxyGeneratedModel suffix the file already uses. The CampaignPostItemModel file follows the same pattern and gets the same name. MonthView also moves from its headerBuilder_epoxyGeneratedModelCallback name to this one. The two-space style files, ThemeItemBindingModel and StreakHeaderBindingModel, use a plain boundListener, so they should become visibilityStateListener instead of taking the long suffixed form. That keeps each file consistent with its own conventions. I'm only renaming, not changing types or adding accessors, so no caller outside the class should be affected because the field is private. I still need to check that no other code reaches it, for example through reflection or a builder in the same class.

Every reference has to move together: the declaration, the read in handleVisibilityStateChanged, both sides of the presence check in equals, and the hashCode term. If I miss one, compilation fails, which is a useful guard. The Javadoc on handleVisibilityStateChanged should say "visibility-state listener" so the prose matches the field. The hashCode arithmetic, its explanatory comment about 29791 and the 31-to-the-tenth case, and the presence-only comparison stay exactly as they are.

Since behaviour must not change, a test should check three things. First, a set listener is called once with the model, the holder and the position before the base step. Second, a null listener is skipped. Third, two models that differ only in whether the listener is present are unequal. Two models with different non-null listeners should stay equal and hash alike.